The selection-cover popup's binding calls its second button `tvSelFromPic`, but that button is the layout's cancel view (`tvCancel`). The misleading name invites wiring mistakes. Field names should match layout ids, here and across the other popup bindings, with click behaviour unchanged.

Right now `PopupSelCoverStyleBinding` holds three `StkTextView` fields: `tvSelDef`, `tvSelFromPic` and `tvTakePhoto`. The mapper fills the second slot with `v(r, R.id.tvCancel)`, so the field named "select from picture" actually holds the cancel view. Its own comment even reads "cancel (tvSelFromPic)". The other popup bindings have the same drift: `cancelTv`/`confirmTv`, `tvMsg`, `recycleView`/`createTv`, and `firstRecycleView`/`secondRecycleView`/`textView` versus ids like `tvCancel`, `tvConfirm`, `tvDesc`, `rvList`, `rvClassify` and `rvState`. I'll rename the fields and constructor parameters to the ids in place. I'm keeping the parameter order, so the positional calls from the Impl classes and the mapper still line up.

Callers have to change with it. `SelCoverPopup` moves to `binding.tvCancel`, keeping code 2 on that listener. Its comment still maps code 2 to "pick from pictures", which is probably worth a look. `DeletePopup`, `RenamePopup`, the mapper comments and any other users of the old names also need updating; a full build will surface any stragglers. A test should pin down that tapping the cancel view still sends code 2, and that the delete and rename buttons still send their 0/1 and 8/1 codes.